Several test classes each open the "Nokia1" record store by hand to count the stored scores. That means the same open, count and close code is copied around. The tests should read the score count from the shared emulator test support. The assertions stay as they are, and the tests stop depending directly on RMS.

Right now ScoreStoreTest has a private count() helper. It opens the "Nokia1" RecordStore with create set to true, reads getNumRecords, closes the store and returns the number. RaceRulesTest and BuildingStackRulesTest repeat the same three lines inline to assert that no score was saved after Cancel. Each of these files imports javax.microedition.rms.RecordStore only for that. The store name "Nokia1" is written out in every place, so a rename would have to be chased through all of them.

Emulator already wraps other record store access for tests, for example addScore, so it is the natural place for a static counter that opens the store, counts, closes it and throws RecordStoreException. Moving it there rather than into a shared base class works for test classes in different packages. Opening with create true keeps the old behaviour, so an empty store counts as zero. Then I replace the call sites, drop the RecordStore imports and the private helper, and keep the expected counts of 5, 6 and 0 unchanged, so the tests still pin the same behaviour.